The static screen references on GameScreen have names that do not match what they hold. Examples are dataManager for the inventory screen, uiManager for the peerage screen, timerManager for the star map screen and netManager for the companion general screen. Anyone reading a caller such as GeneralScreen has to look up the declared type to learn what "dataManager.getGrid(10001)" really touches. Each field should be named after the screen it holds. Every caller in this file should use those names so that the code reads for what it does. Behaviour must stay exactly the same.

Today GeneralScreen reaches shared UI through GameScreen statics with misleading names. It calls dataManager to set the equip filter, refresh the grids after a batch, fetch the shared ItemGridPanel for ids 10001 and 10002, and open the item menu. When the upgrade hint is wanted it calls uiManager.showUpgradeHint(). Those statics are really the inventory screen and the peerage screen. The names look like leftovers that say nothing about the types, and that makes this file hard to follow, for example the shared-grid detaching when the equip and item tabs switch.

I am renaming the fields on GameScreen to names based on their types: inventoryScreen, peerageScreen, starMapScreen, generalScreen, chatScreen, and so on. Then I update every reference across the project in the same pass. A compile-only rename fits better than adding alias fields or wrapper accessors. Aliases would leave two names for one object and keep the confusing ones alive. I keep the call sites and arguments exactly as they are: the 10001 filter with rank and tier, the disable case with zeros, the grid ids, and the canUse check for ratings 219 and 222. Only the receiver name changes.

Because these are public statics, every other class that uses them has to move at the same time. That includes ProtocolHandler and GemInlayScreen, which uses the inventory panel 10003. Any reflective or string-based lookup of the field names would need a separate check. A few fields, such as hudManager and cameraManager, seem to keep their old names for now. A test mainly needs to pin down that the build compiles. Beyond that, opening the equip and item tabs should still show the same grids, and the upgrade hint should still appear when show is true.